The app's Dagger component does not include the shared networking bindings from the core network package. Screens and services that inject networking types cannot get them from the app graph. The app-level graph should provide these bindings so those features build and run.

The app component lists its modules explicitly: AndroidSupportInjectionModule, AppModule, then the injector modules for the shell, logged-out and signup flows, and others. NetworkModule, which lives in co.cyvevik.core.network, is not among them. So anything in those subgraphs that asks for a binding NetworkModule provides probably has nothing to satisfy it at compile time. I am including NetworkModule directly in the component's modules array. That keeps it at the component level, so its bindings, presumably singletons like an HTTP client, are shared across every injector subgraph. Including it from a single feature module would scope it too narrowly.

It still needs checking that NetworkModule's dependencies, such as the Application, build config or local state, are already bound by AppModule. I also need to confirm nothing is bound twice, for example a client AppModule may already provide. A useful test is that the graph compiles and that a networking type injected in two different flows resolves to the same instance.